The card view's public API is awkward to use from the hand-managing code. Its parameter names do not say what they mean: `flip` is really "show the front", `withAnimation` is ambiguous, and `animate` on `setCard` actually decides whether the image is reloaded. Playability is a bare mutable property, so setting it cannot trigger any visual update. I want the card view's surface to read clearly at the call sites, with names that match what each call actually does, and with playability handled through explicit calls. All callers in the hand manager should keep behaving exactly as they do now.

HandManager drives card views through `setCardIsFront(flip, withAnimation, ...)`, which returns an animator or null that callers configure and start. It also calls `setCard(card, animate = false)` when reordering the hand, and reads and writes `isCardPlayable` as a property. That property decides the vertical offset in the layout: a playable card gets `getCardOffset()`, any other card gets 0. The names are misleading. `flip = isReplayMode or isUserHand or ...` is really a desired end state, the front showing, and not a toggle. In the reorder loop, `animate` apparently controls whether the image is reloaded. The cleanest fix is to rename the card view's parameters to `isFront` and `animated`, and the `setCard` flag to `reloadImage`. I also want to replace the playable property with a `setCardPlayable(...)` setter and an `isCardPlayable()` getter, so the view can react when the value changes. The other option is to keep the property and add a custom setter. That would leave the call sites unchanged, but the side effect would be hidden behind plain assignment, so I prefer the explicit method pair.

Here in HandManager the work is mechanical. Named arguments have to follow the new parameter names. The third positional argument `"rotationY"` in `playCard` stays where it is, after the named ones, so I need to check that the new signature still accepts it in that position. The rule that a card is playable only when it appears exactly once in `playableCards` stays as it is, now passed through the setter. The layout offset check calls the getter instead of reading the property.

The card view class itself has to change to match, and so does any other caller of these members. I will search for those. A test should pin down three things: the offset is applied only to cards whose playability was set to true, an empty playable list disables every card, and `setCard(..., reloadImage = false)` during reordering keeps the card's current image.